The small callback classes that fill command request fields refer to the Kotlin function interface, unsigned int and Unit only through unclear short aliases such as c_2, m_2 and q_2. Readers cannot tell what they are. These should read as the real Kotlin types so the setters make sense at a glance.

GetProgramGuideStartTimeSetter currently implements c_2 and casts its argument to m_2. It stores that argument under the startTime field of the GetProgramGuideCommand request in the map it was built with, and returns q_2.a. From how they are used, these are probably Kotlin's Function1, UInt and the Unit singleton under names that say nothing. I am replacing them with kotlin.jvm.functions.Function1, kotlin.UInt and Unit.INSTANCE so the class states what it is: a one-argument lambda that records an unsigned start time. I am not inventing a new wrapper type, because the standard types already exist.

The read of Channel.Companion.zbb stays, and put still overwrites any earlier startTime. The same swap is needed across the sibling setters, such as the end-time and invokeId ones. A test should check that invoking with a UInt stores it under startTime, returns Unit.INSTANCE, and fails the cast on a non-UInt argument.